In the home "play outing" list, recycled rows sometimes show the wrong creator. When an item has no avatar or nickname, its row keeps the avatar and name of whatever outing was bound there before. Also, scrolling back and forth makes the spacing between tags in each row grow. Each row should show only its own data, with stable tag spacing.

When binding an outing, the adapter sets the creator avatar and nickname only when `getCreaterHeadFsign()` or `getCreaterNickName()` is non-null. Otherwise it leaves the view alone, and the comment says so. Views in a RecyclerView are reused, so a null value leaves the previous item's avatar and name showing. The fix is an else branch that clears each view: `setImageDrawable(null)` on the avatar and an empty string on the name. A placeholder drawable would also work, but clearing matches the intent and needs no new resource. The comment changes to say a null clears the view.

The tag RecyclerView has a similar reuse problem. `itemDecoration` is created once, but `addItemDecoration(itemDecoration, 0)` runs on every bind, so a recycled `tagRv` probably piles up duplicate decorations and the offsets add up. Removing it first makes the bind idempotent, and removing an absent decoration should be harmless. A test should bind a populated item, then a null-creator item into the same holder, then check the views are empty and the decoration count stays at one.